When a consultant opens a member's evaluation result from the member list, a result that holds only one answer does not list that answer on the results screen. The single answer should appear, just as answers do for longer results, so short evaluations are still readable.

The seeded store already holds a result with several answers, and the existing tests check its title and judgement. The one-answer case is the odd one out. Probably the results screen or its loading code mishandles a list of length one, for example through a size bound, a paging condition or special treatment of the first entry. I still need to find where that happens before I fix it. The fix should let a lone answer flow through the same path as any other answer, not add a special branch for it.

For the test I take the first seeded result and cut its answers down to one. I do this while holding the lock on backend.store, because the fake backend may read the store at the same moment. Then I open the member list and click row 1, which is probably the seeded member's row. I wait for ConsultantEvaluationResultsActivity and assert that its top_rv adapter holds exactly one item. Results with many answers must still list all of them.